The ticket screens still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup returns the right type through generics, and the IDE and lint flag them as noise. The screens should read cleanly without these casts, and their behaviour should stay exactly the same.

In `ViewAllTicketThreads`, `ivImg` is assigned from `(ImageView) findViewById(R.id.ivImg)`. In `showTicket`, the `RecyclerView` for `reply_recycler_view` is also cast explicitly. The neighbouring lookups next to `ivImg`, like `tvTicketid` and `tv_page_title`, already go without a cast, so the casts stand out as inconsistent leftovers. `findViewById` is generic and infers its type from the assignment target, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the same call. I'm keeping the declared types as they are rather than switching to view binding, because that would be a much larger change for what is a cleanup.

The same pattern appears elsewhere in the ticket flow: the recycler in `ViewAlltickets`, and the dialog lookups in `AddNewTicket` through `reasonDialog.findViewById`, including a pointless `(View)` cast. I'll clean those up together so the ticket screens stay consistent. That the dialog's `findViewById` is also generic probably holds, but it needs a quick check when compiling. No new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.